The widget base class and its subclasses use inconsistent names for the same things. The personal QR widget builds its deep links through one helper name and the movie widget through another. The setup hook and its scope parameter have names that do not say what they do. The QR click action exposes its parameter keys as getter-style functions. Anyone writing a new widget has to guess which spelling applies. I want one consistent, descriptive naming across the base class and every widget, with no change in what any widget shows or does when tapped.

Today PersonalQRAppWidget passes `type` and `size` to AppWidgetBase. Every clickable part builds its target through `this.launchDeeplink(...)`, and MovieAppWidget reaches the same kind of helper as `buildDeeplink`. Both widgets override `init(context, scope)` to prepare their data. In the QR widget that hook reads the widget store and maps it into a flow. `stateIn(scope)` then turns the flow into `entityFlow` before ContentWidget reads it. `buildAction` packs the deep link and action type into action parameters using `PersonalQrWidgetAction.getDeeplinkKey()` and `getActionTypeKey()`.

Nothing here is broken at runtime. The problem is that the shared contract reads differently depending on which widget you open. The base class is the right place to fix that. I will rename the constructor parameters to `widgetType` and `widgetSize` and give the deep-link helper one name, `createDeepLink`. The hook becomes `provideContent(context, coroutineScope)`, since it prepares what the content will show. On the action side, I will turn the key accessors into plain properties, `deeplinkKey` and `actionTypeKey`. I considered leaving the old names as deprecated aliases. With only a few widgets in the project, the aliases would keep the two spellings alive, so I will rename everything at once.

Behaviour has to stay identical. The deep-link strings for the receive screen, the launch screen and the QR scanner stay exactly as they are, and so do the action types attached to each button. `stateIn` still has to run inside the hook with the hook's scope. The existing comment says ContentWidget throws UninitializedPropertyAccessException if it reads `entityFlow` earlier, so renaming the scope parameter must not move that call. The movie widget's hook keeps reading `cachedMovies` from its store.

Other code has to move with this. AppWidgetBase needs the new parameter names, the renamed helper and the renamed abstract hook. Whatever calls the hook inside the base class also needs updating. PersonalQrWidgetAction needs the key properties, and anything else reading the old getters must follow. Every other AppWidgetBase subclass must be updated too, or the build breaks. One thing needs a look: Glance already has a `provideContent` function used inside `provideGlance`. A member hook with the same name could shadow it or confuse readers where the base class calls it, so I will check how that resolves.

This is a rename, so the compiler catches most misses. Tests should pin down behaviour. Each QR widget click should still produce an action whose parameters carry the same deep link and action-type value under the same keys as before. The hook should still leave `entityFlow` initialised before content is built. The movie widget should still choose between its loading and content views on the error state.